When two podcast episodes share a file name but come from different URLs, such as episode2.ogg in two different podcasts, downloading both leaves them fighting over one cached file. The second download overwrites or gets confused with the first, and playing either may give the wrong audio. Each episode URL should get its own cached file, so downloads never collide.

When no stored title exists, AudioCacheMap.getTitle currently falls back to the last path segment of the key. Two URLs ending in the same name, like Podcast4756/episode2.ogg and Podcast4894/episode2.ogg, therefore map to the same name. That name probably feeds the cache path, so the files collide. Hashing the URL would also make names unique, but it would hide what the file is. Instead I'll derive the name from the whole URL. I strip the leading scheme with "^\\w+://" and replace every character that is not a word character, dot or hyphen with '_'. The name stays readable, keeps the extension, and the host and path segments are kept. Two URLs that differ only in characters which all become '_' could still collide, but that is far less likely than today. Stored titles still take precedence. How getPath builds the path from this name still needs a look.

The test downloads both episodes with the service and checks that the second reaches DOWNLOADED. It then compares each cached file byte for byte against its own stub.